SessionState exposes the same FirebaseAuth under four names: firebaseAuth, auth, current and account. Callers in the purchase screen, settings and premium check each pick a different alias, which is confusing to read. The session should expose the auth object under one name only, and every sign-in check should read it that way.

In the purchase click path of MultiClickListener, the code reads sessionState.current.getCurrentUser() twice. It reads it once to send a signed-out user to AuthActivity, and once more after building the billing params, before reading accountId. SessionState says in its own comment that current, auth and account are all the same object as firebaseAuth. So the behaviour is correct, and the problem is only the naming. I plan to keep firebaseAuth, because it is the constructor parameter and the name signIn already uses, and to drop the three aliases. Keeping one of the shorter aliases instead would mean renaming the field that the rest of SessionState works with.

Removing the aliases breaks every caller that still uses them. Besides the two reads here, SettingsFragment (account card and restore offer), SettingsClickListener.isSignedIn and PremiumStatusChecker.run all have to switch to firebaseAuth. The class comment that lists the aliases should be cut back too. I should search the project for any other reads of .current, .auth or .account on SessionState. Behaviour should not change. A test should check that a null current user still opens AuthActivity without starting a purchase, and that a signed-in user still gets through both checks.